Right after a letter is signed in ttd mode, the detail screen shows the share button straight away. It does not wait for the server to confirm the signed file. The screen should reflect what the server then reports. Sharing and viewing should then use the signed file, the way they do when the signed letter is reopened.

At the moment the ttd() response handler hides lTtd and calls btnShare.show() as soon as the server answers with success. The share button appears, but the screen's loaded letter data is never refreshed. Share and the browser action are then probably still working from the state loaded before signing. The loadData path already decides correctly whether to show btnShare: only in ttd or verifikasi mode, and only when status_ttd equals "sudah_ditandatangani". So the simpler fix is to reload after a successful accept and let that path decide, instead of duplicating the decision here.

A rejection goes through the same handler. I reload only when aksi equals "terima". After a rejection, lTtd stays hidden and share must not appear. I also update the comment in loadData. The signing test should wait for btnShare and check that the browser URL points at the signed PDF. It should then share from the same screen. The rejection test should assert that share is absent.